In the wallpaper collection screen, tapping one of the listed wallpapers (such as Aurora or Dunes) does nothing. There is no way to look at a wallpaper more closely or to build a theme from it. A tapped wallpaper should open large over the list, and back should close it again. Tapping the opened wallpaper should go on to the theme editor and start a new theme that uses it, the same way an image of your own already does. When no wallpaper is open, back should still leave the collection as before.

Right now WallpaperAdapter clears every row's click listener and sets one again only for the footer's "Back to top" action. The WallpaperInfo rows get their name and nothing more, so they are dead. I want each wallpaper row to expand into the activity's expandedWallpaper view. For now that view holds a placeholder colour and the wallpaper's name as its content description. A tap on the expanded view starts ThemeEditorActivity with the wallpaper's id under "arg_wallpaper_id". The editor already knows how to start a theme from a wallpaper it is given, so I don't need a separate screen or a dialog; an image view that shows over the list is enough.

Back handling is the tricky part. Expanding marks the activity as having a wallpaper open and enables its back callback. Back has to hide the view, clear that state and disable the callback again. Otherwise the next back press would be swallowed instead of finishing the activity. The test should pin down the whole round trip. Tap the Aurora row, check the view is VISIBLE and isWallpaperExpanded is true. Press back and check it is GONE and the flag is false. Then tap Dunes and tap the expanded view, and check the started intent targets the editor with "dunes". The first back after that must not finish the activity, and the second one must.